The name-entry test, like the other tests, reads game state through public fields on GameCanvas whose names say nothing true about what they hold. The menu stack is called lifeCounts, the name cursor animCount, the player names buttonLabels, the last multi-tap time hitCount, and the name-edit flag jumpHeight. The reflected "isOver" flag actually means a game is in progress. Anyone reading a failing assertion has to translate every name before they can tell what broke. The fields should carry names that describe their roles so the tests read as plain descriptions of behaviour.

GameCanvas exposes a large set of public static fields that the tests use to look into the game. Many of them have names that do not match their use. In the name-entry flow, the value the test compares against 7 is the menu id at the current depth, but the array is called lifeCounts. The cursor that moves from -2 (the start line) through -1 (the player count) and onto the name slots is animCount. The per-slot names, which go from "" to "b" to "bddgjmpw", are buttonLabels. The timestamp compared with currentTime to decide when a multi-tap ends is hitCount. The value that reads 1 after a slot is confirmed is jumpHeight. The Phone.get("isOver") lookup is negated to mean "back at the main menu", so the flag it reads really answers "is a game running".

I am not changing behaviour here, only giving the state honest names across GameCanvas and everything that touches it. The new names are menuStack, nameCursor, playerNames, lastTapTime, nameEditMode and inGame. The same pass covers the other misnamed fields the other tests rely on, such as bitB to eventState, choiceIndex to eventIndex, elapsedMs2 to gameTime, and sortRecords to sortEntries. Renaming is better than adding wrapper accessors with good names, because the accessors would leave the misleading names in place inside the game code where most of the reading happens.

Phone.get looks fields up by string, so the compiler will not catch a stale name there. Every Phone.get("isOver") in this test and in the other tests has to become "inGame" at the same moment the field is renamed. Otherwise the lookup fails at run time instead of at compile time. The other string keys used with Phone.get, such as "hasFocus" in the pause test, need the same check against the renamed fields. Anything else in the project that reflects on GameCanvas by name needs a look too.

The assertions themselves must not change: the same values are expected at the same moments. That includes the 10-player wrap on LEFT and the 8-character cap at "bddgjmpw", which a delete turns into "bddgjmp". It also includes the "playman2" default for an emptied slot, the names carried into entries on play, and the names offered again after quitting back to the menu. If all of these still pass with only the names swapped, that confirms the rename kept the meaning. A mismatch would show that a field was mapped to the wrong role.

The tests are the check. The name-entry test should still cover the cursor positions -2 and -1, multi-tap cycling and timeout, the length cap, the fallback default, and the names persisting into the next session. It should now say all of this in words that match what each field holds.